The string null-or-empty checks in the device monitor code, such as the uuid and channel validation in ConfirmTask, are called through the error-handling utility. That is the wrong home for a string predicate. These checks should rely on the project's string utility instead, so that string handling lives in one consistent place across the codebase.

ConfirmTask currently imports util.ErrorHandler only to call isNullOrEmpty on uuid and channel. It throws IllegalArgumentException when either is null or empty. The same pattern appears in DeviceChannelKey, ServiceConfigParser, DeviceLostDispatcher, DeviceManagerService and CallbackConnectionCache. CallbackConnectionCache also uses an isEmpty variant. I will move every caller to text.StringUtils.isNullOrEmpty rather than keep a forwarding method on ErrorHandler, since a shim would leave two names for one check. For the isEmpty callers, I should confirm that null and empty both count as invalid before switching. The callbackService null guard comes first in that condition, but serviceId itself could still be null.

This file only needs its import and the two condition calls changed. The exception messages and the multiplier check stay as they are. Other files get related renames of their own as part of the same sweep. A test should pin down that a null or empty uuid or channel still throws IllegalArgumentException, and that valid values construct normally. It is probably also worth checking whether whitespace-only strings behave the same under StringUtils as they did under ErrorHandler.